When a long text is collapsed to a maximum number of lines with a "more"-style suffix, the result is wrong. Instead of showing the first maxLines lines followed by the suffix, the view shows only a fragment starting at the last allowed line, so all the earlier lines disappear. When that last line is short, the truncation can fail outright and the text is left untouched. Both truncation paths in the line limiter should keep everything from the beginning of the text up to the cut point and then append the clickable suffix.

Both code paths in TextLineLimiter do the same thing once the TextView reports more lines than maxLines. They read lineStart and lineEnd of line maxLines - 1 from the layout. They compute endPos as lineEnd minus the suffix length and a font-scale-dependent diff, and clamp it to at least 0 as refinedPos. Then they take subSequence(lineStart, refinedPos). Starting at lineStart drops every line before the last visible one, which is the visible bug. It also fails whenever refinedPos falls below lineStart. That is easy to hit with a short last line or a long suffix, and even the clamp to 0 guarantees it on any line after the first. The comments admit the resulting exception is left for the surrounding catch, so the user gets untruncated text.

The fix is to slice from 0 instead of lineStart in both places. With a start of 0, the clamped refinedPos is always a valid end as long as it does not exceed the text length. lineEnd comes from the layout of that same text, so that should hold. After this, lineStart has no use, so I drop both computations instead of leaving dead reads of the layout. I considered clamping refinedPos up to lineStart, but that keeps the wrong output of a single trailing line. The suffix, the LinkMovementMethod setup and the highlightText call stay as they are.

Edge cases: when refinedPos clamps to 0, the text becomes just the suffix, which is odd but no longer throws. A negative maxLines still skips this branch. A test should use a text of several lines with a limit of, say, 2. It should assert that the result begins with the original first line, ends with the suffix, and that the text before the suffix is a prefix of the original. It should also cover a short final line that previously threw.